In the personal video list, recycled rows sometimes show stale content. An item with an unrecognised status type keeps the previous row's status icon, and an item with no introduction keeps the previous row's introduction text. Each row should show only its own data.

In onBindViewHolder of PersonalVPaiListAdapter, a switch sets holder.iv_statues to an icon per status (for example R.mipmap.duotu), but it has no default branch. When the status matches no case, the ImageView is left untouched. Because RecyclerView reuses holders, it keeps whatever icon the last bound item had. The introduction has the same problem: tv_id.setText runs only when getVideoIntroduction() is non-null, so a null value leaves the earlier text showing. The cover image is unaffected because Glide always loads into iv_cover with a placeholder.

The fix is to reset both views explicitly. The switch gets a default branch that calls setImageDrawable(null), and the null case gets an else branch that calls setText(""). I could hide the views with setVisibility instead, but then every other branch would have to make them visible again. Clearing the content is smaller and leaves the layout as it is. The comment about null introductions needs updating to say the text is now cleared. A test should bind a row that has an icon and text, then rebind the same holder with an unknown status and a null introduction, and check that the icon drawable is null and the text is empty.